The SBOTD home-screen widget service loops over each deal model but never builds the product-list search data for it. A placeholder comment waits on the product module instead. Each deal should get its PLP search data so that taps from the widget open the right product list.

In SBOTDAppWidgetService, the loop over sbotdList currently leaves `plp` untouched for each model. Where the search data should be built, there is only a comment saying the step waits on the product part's PLPUtils.createPLPSearchDataFromSBOTD. So whatever later reads `plp` for that model probably sees a stale value from earlier or the initial one. The helper now exists in com.garbetor.product.utils.PLPUtils, so the missing piece is to call it per model and import it.

I'm assigning `plp` at the top of each iteration, before specialBuyProductList is checked. That way every model gets its own value, including models whose product list is empty. I'm reusing the shared helper rather than building the search data inline so the widget stays consistent with the rest of the app. Other uses of `plp` further down still need a look to confirm they expect the per-model value. A test should check that each model in sbotdList gives a `plp` built from that model, not from a previous one.